On the exam answer sheet, rows show wrong or stale content while scrolling. A multiple-choice question with several correct options lists only the last one in its answer line. A subjective question with no stored answer can show another question's answer text. A question title can stay clickable and open something from an earlier row when the holder is reused. Each row should show only its own data: every correct option in the answer line, an empty field when there is no answer, and no leftover tap behaviour on question titles.

The adapter reuses view holders, and several branches in onBindViewHolder only write to a view when some condition holds. Anything the condition skips keeps whatever the previous row left there. For single-choice rows the code already resets the question text to gray before the attachment checks so a holder reused from a PDF row loses the link colour. The click handler on that same TextView gets no such reset, so a reused holder can keep a tap action that belongs to a different question. The multiple-choice and subjective question TextViews have the same problem.

The answer line for multiple-choice questions is built by looping over getOptions() and calling setText with "Ans : " plus the option whenever isIs_correct() is true. Each call overwrites the one before, so only the last correct option shows. The comment in the code even calls this last-one-wins. I will collect the correct options into a StringBuilder inside the loop, separated by ", ", and call setText once after the loop. This also covers a question with no correct option flagged. The line then reads just "Ans : " instead of keeping stale text from a recycled row, which the old code allowed because it never set text in that case.

For the subjective row, et_messgae_desc is set only when getAnswer() is non-null. I will add an else branch that sets empty text, so an unanswered question never shows another question's answer. I will also change the comment above it to match.

For the click handlers I will call setOnClickListener(null) on tv_single_choice_Question, tv_multiple_choice_Question and tv_subjective_choice_Question once they are bound and before the attachment logic runs. Any listener the attachment branches attach is then applied fresh, and rows without one end up with no tap action. The other way would be to clear these in onViewRecycled, but the file already resets state inline, as with the gray colour, so I will follow that style. I still need to check whether the multiple-choice and subjective branches reset text colour the same way the single-choice branch does. If they do not, a PDF link colour could leak there too.

A test should bind a multiple-choice item with two correct options and expect both in order, joined by a comma. It should bind one with no correct option and expect "Ans : ". It should bind a subjective item with an answer and then rebind the same holder with a null-answer item, expecting an empty field. It should bind a row whose title has a click listener and then rebind the holder with a plain question, confirming the title no longer reacts to taps.